The ranking screen crashes when the first page returns fewer than three games, because the header assumes three entries. With a short first page, the header should show what exists and leave the rest empty. Tapping an empty header slot should do nothing instead of crashing.

Today RankDataObserver takes get(0), get(1) and get(2) from page one. So a page with fewer than three entries throws before bindHeader runs. bindHeader also indexes gameList at 0 to 2. Once the observer moves only what is there and bindHeader leaves missing places empty, the header can show fewer than three games. Each header slot still gets a RankHeaderClickListener, though. In onClick, kinds 0 to 2 call activity.getGameList().get(i), which would throw for a slot with no game.

I'll return early when i is at least the list size, so the tap does nothing. I won't remove the click listener, because bindHeader keeps wiring all three slots and a silent no-op is simpler. The existing `throw null` for other kinds stays as it is, and I'll update the class comment to match. A test should check that with a list of two games, kind 2 starts no activity and kinds 0 and 1 still open the detail.